The platform interface methods have names that don't match what they do. The menu shows the +1 button by calling `randomRange` and hides it by calling `sync`, and ad download, display and readiness checks hide behind names like `openUrl`, `logEvent` and `hasFlag`. Rename these methods so the menu and ad code read for what they actually do, and keep behaviour unchanged.

Right now MenuView puts the +1 button on screen with `platform.randomRange(...)`, passing a point at 0.4 of screen width and 0.86 of screen height. It does this on repeat visits and again when the player taps through "start2". Cleanup calls `platform.sync()`. On Android, `randomRange` only posts a ButtonPositionTask with the two values, so they are an x/y position, not a range. What `sync` does on the platform side still needs a look. The cause of the confusion is the interface naming, not the menu logic, so I rename on the PlatformApi interface itself instead of wrapping the old names. I also considered adding new methods beside the old ones, but that would leave the misleading names in place.

With the names tied to behaviour, the menu calls become `showPlusOneButton(x, y)` and `hidePlusOneButton()`. The arguments and the call conditions stay exactly as they are. Every implementer has to follow: AndroidAdManager, the launcher comment, AdManager's wrappers, PlatformService, and probably other platform backends I still need to check. A test should pin down that the button is shown at the same scaled position in both paths and hidden when the view is disposed.